The forgot-pay-password screen still calls the code-check and SMS-send methods by names that no longer match the current pay-password and SMS API interfaces. It should call the methods those interfaces now declare, so the screen builds and verifies codes through the current pay-password reset endpoint.

Right now the verification step builds a body with the phone, smsCode and a "step" of "1" and sends it through pwdApi().checkSmsCode. The code request builds a body with phone and codeType and sends it through smsApi().sendSmsCode. The API interfaces are being brought in line with the server's naming, as in UserApi, which now has modifyPayPassword and gains modifyPassword. So these two calls need to use the names those interfaces declare, resetPayPassword and sendSms. I keep the same request bodies and the same ApiObserver<Void> and ApiObserver<CodeInfo> handlers. The "step" field probably tells the reset endpoint that this call is the code-verification phase.

I still need to check that PwdApi and SmsApi declare these methods with the same return types and @Body parameters. Otherwise the observers won't line up. The other screens get the same renames: ChangePayPwdActivity, BindEmailActivity, MessageFragment and SetPayPwdActivity. ResetLoginPwdActivity stops showing success locally and calls modifyPassword instead. For tests, I want the step-1 request to hit the reset endpoint with the same fields, and the send-code request to still return a CodeInfo into onSuccess.